The trace code for login and registration builds its event maps through a helper in android.support.v4.media whose class and method names (h_2.i) say nothing about what it does. That makes the many call sites hard to read and review. The helper needs a descriptive name, and every recorded event must stay the same.

In ChangeAccountClickListener, the click handler for the change-account button builds its trace map with h_2.i(6, "log_tag", "account_login_register", "event_id", "change_account_btn"). It then adds type, main_type, verify_type and other fields before recording the event. The leading int is probably a size hint, since it varies from 3 to 7 across callers. The two key/value pairs that follow always seed the map. The name h_2.i gives none of this away, and every listener, fragment and presenter that records a trace repeats the same pattern.

I'll rename the class to MapStringOutlines and the method to newMapWithTwoEntries. I'm not inlining a HashMap at each site, because that would spread duplicated code across many files. The signature and behaviour stay exactly the same. All callers have to move in the same change: the ones that import the class and the ones that use the fully qualified android.support.v4.media path. Any leftover reference would fail to compile. A test should check that the returned map holds log_tag and event_id with the given values, so each event's contents stay as they are.